Several Kotlin files import Otto's Bus and other common types under misleading aliases, such as EventBus2 for com.squareup.otto.Bus. This makes constructor signatures and docs harder to read and search. They should use the real type names so readers see the actual type.

In WifiSettingsViewModel, Otto's Bus comes in as EventBus2, and the constructor parameter eventBus is typed with that alias. The name suggests a second or different event bus, but it is just com.squareup.otto.Bus. The same alias appears across sibling view models, requesters, the Dagger module and PortalApiEventManager. Other aliases there, like MutableDialogDestination for MutableLiveData and FeatureFlagPair for kotlin.Pair, mislead readers about what a type is. Subscribe is aliased to itself, which is harmless, and I can leave it.

Here I import Bus directly and retype the constructor parameter. Since an alias is purely compile-time, behaviour and DI bindings stay the same as long as the type matches. Every use of EventBus2 in this file has to go with its import, or the build breaks, though KDoc references like [EventBus2] would not break it. I should still check that no local class named Bus or Pair clashes. No behavioural test is needed; a successful compile is the check.